On the rank screen, every scroll of the collapsing app bar re-applies the collapsed or expanded look: the list's corner shape, the back icon and the tab text colours. Setting the tab colours lays the bar out again, which fires the offset listener again, so this work repeats constantly and can loop. The look should change only when the bar crosses the collapse threshold, keeping scrolling smooth.

In setBar, the AppBarLayout offset listener computes an alpha from verticalOffset. On every callback it does one of two things: for alpha of 200 or more it sets the square corners on binding.buttom's shapeBuilder, the dark icon and the dark tab colours (#BBBBBB / #333333); otherwise it restores the 20dp rounded corners and the light look. Nothing checks whether that state is already applied. Updating the tab text colours requests a layout, and the layout calls the offset listener again. So the listener keeps re-entering itself and rebuilding shapes and colours that are already in place.

I'll keep a nullable Boolean, collapsedLook, and only apply a look when it differs from the stored value. Starting at null means the first callback always applies whichever state is correct, so the initial look is set. Comparing the previous alpha instead would be less direct and would miss the first pass. The toolbar background fade should probably stay outside this check, since it has to follow every offset. A test should scroll across alpha 200 in both directions and confirm that each look is applied exactly once per crossing, and that repeated callbacks on the same side apply nothing.